The per-frame drawing abstraction for animation steps is still called DrawAdapter. That name reads like a generic adapter rather than one step in an animation. Rename it everywhere, so the decorations, scenes and effect factories agree on the clearer name and readers understand what these objects are.

WipeDecorate takes a DrawAdapter in its constructor, passes it to its AniDecorateAdapter superclass and imports com.android.anima.DrawAdapter. The type itself is being renamed to AnimationStep in the same package. Every reference to it must follow, or the build breaks. So this file only needs its import and constructor parameter type switched. The parameter keeps the name itemDrawable, and so does its super call. The direction, fade-in and ratio handling stay exactly as they are.

I'm doing a straight rename and not keeping DrawAdapter as a deprecated alias. An alias would leave two names for one concept, and the point is a single clear name. The same mechanical edit reaches FlareDecorate, FadeDecorate, SlideDecorate, CaptionDecorate, SlideScene.addLayers and ShotEffectFactory's lists and anonymous classes. AniDecorateAdapter's constructor probably needs a look too. There is no behaviour change to test. A clean compile with no remaining DrawAdapter references is the real check, plus an existing render still producing the same frames.